The album picker opened from the main menu always allows up to 100 images, no matter what photo maximum the app uses elsewhere. A user can end up with more images than the rest of the flow is designed for. The picker limit should follow the app's existing photo maximum, so one value governs everywhere. While in this code, the dialog background and the picker-result handling should also be made easier to read.

`openAlbumImagePicker` starts `MyAlbumSelectActivity` with a "limit" extra hardcoded to 100. The class already uses a `MAX_PHOTO` constant, probably as the app-wide cap on selected photos. The two values can differ, and even if they match today, nothing keeps them in step. So the picker can hand back more images than intended, and the result callback simply clears `images` and adds everything in the returned list. The fix is to pass `MAX_PHOTO` as the limit. I prefer this to capping the list in the result callback, because the picker then enforces the bound while the user is choosing and no selection is silently cut off afterwards. I still need to check where `MAX_PHOTO` is declared and what its value is, and whether other launches of the picker also hardcode a number.

Two small readability fixes go along with this. `new ColorDrawable(0)` on the dialog window becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The comment is reworded to say the window is transparent rather than to explain what a colour of 0 means. Behaviour does not change. The explicit `<Image>` type witness on `getParcelableArrayListExtra` can go, because the assignment target already infers it.

A test should check that the intent sent to `MyAlbumSelectActivity` carries "limit" equal to `MAX_PHOTO` and "type" equal to 0. The existing result handling should stay as it is: a null list leaves the selection untouched, and an empty list clears it.